In the video player activity's setup code, the local variable that holds the launching Intent is named `extras`. That reads as if it were the extras Bundle, even though each call on it reads from the Intent directly. Readers can easily mistake what they are working with. The variable should be named for what it actually is, and the player's behavior should stay exactly the same.

In `initVideo`, `getIntent()` is stored in a local called `extras`. It is then used for `getBooleanExtra`, `getIntExtra`, `getLongExtra` and `getStringExtra`. Those fill in `autoPlay`, `canSave`, `seekTime`, `duration`, `size`, `videoName`, `videoUri` and, after the local-path check, `notifyUrl`. The name suggests a `Bundle` from `getExtras()`, but the type is `Intent`. Someone maintaining this could try Bundle-style calls, or wonder why no null-check guards a missing extras bundle. Renaming it to `intent` makes the type and the source clear.

I could instead switch to `getIntent().getExtras()` and read from a real Bundle. That would bring a null case when no extras are present, and different default handling, so it changes behavior. A rename avoids that. Every use has to change together, including the `notify_url` read that sits further down past the `videoUri` block, so none is left pointing at the old name. The key strings and defaults stay exactly as they are. No test should need changes; existing behavior around auto-play, seek time and the restored fragment path should come out identical, and a compile check confirms that no reference was missed.